Building a slideshow video from the rendered theme frames does not reliably produce an MP4. When the frame list names absolute paths, ffmpeg's concat step can refuse it, and the output folder may not exist yet. Users should get a playable video every time.

Create_video_audio_Service writes the frame paths into a text file and runs ffmpeg with "-f concat" on it. The frame rate is 30 / getSecond(), and the output is resampled to 30 fps. By default the concat demuxer is in safe mode and rejects entries it considers unsafe, such as absolute paths. The frame files probably live under the app's cache or temp directories, so the encode fails. Telling the demuxer "-safe 0" before "-i" accepts the list as written. That is simpler than rewriting every entry as a relative path and changing the working directory.

The second issue is that the setup code only creates TEMP_DIRECTORY and TEMP_DIRECTORY_AUDIO when they are missing. APP_DIRECTORY_SAVE, where videoPath probably points, is never created, so ffmpeg cannot open its output. Calling mkdirs unconditionally is harmless when the folder already exists. A test should render two photos into frames, run the service, and check that the file at str starts with an "ftyp" box.